The favorites screen gets less reliable the longer it is used. Expanded search favorites collapse whenever the favorites list or premium status updates, even when those items are still present. Each time filter observation restarts, the list reloads more than once. Each refresh of the favorite items keeps earlier offer collectors running, so stale offers can keep changing the tracked content ids and the unread flag. Brochure items also leave their own content id out of the returned id list. Expansion should survive updates, a filter change should trigger one reload, and only current items should affect content ids.

In the combine block over the premium flag and favoriteItemsFlow, expandedIds is cleared first and only then passed to cleanExpandedSearchFavoriteIdsUseCase. The use case therefore sees an empty collection and most likely returns nothing, so every emission wipes the expansion state. The fix is to compute the cleaned ids into a local value before clearing, then refill expandedIds from that value. This keeps the existing clear-and-add approach and the in-place mutation of expandedIds.

observeFilterState launches a new collector on viewModelScope each time it is called and never cancels the previous one. Each call adds another subscriber to filterManager.state(), so one state change runs collectFavorites once per live collector. I will keep a filterStateJob field, cancel it before launching, and store the new job. currentJob probably tracks the loading work started by collectFavorites, so I use a separate field. Otherwise the filter collector and a load would cancel each other.

updateFavoriteItems has the same leak. For every BrochureItem and OffersCarouselItem it launches a collector of item.offers and never keeps the job. Old collectors stay alive after later calls, keep merging offer ids into contentIds, and keep emitting unreadFlag. I will hold these jobs in an offerJobs list, cancel and clear it at the start of each call, and add each new launch to it. The brochure branch currently returns emptyList() even though it adds item.contentId to contentIds. Returning listOf(item.contentId) puts its content id into the ids the method builds, matching the comment that items contribute their ids. Cancelling is cooperative, so a collector that is mid-emission may finish that one update. That is acceptable.

Tests should pin down four things. Expanded ids that are still in favoriteItems survive a new emission, and removed ones are dropped. Calling observeFilterState twice gives one collectFavorites per filter state change. After a second updateFavoriteItems call, offers emitted on the old items' flows no longer change contentIds or unreadFlag. The ids for a brochure item include its contentId.